When I close a printer's error pop-up, it comes back as soon as the error list is reloaded, whether by the LAN link sending a new list or by the cloud fetch. A pop-up the user has already closed should stay closed for that error. Only errors not yet dismissed should be shown.

Right now `showErrors` rebuilds `popupErrors` from whatever list arrives. It keeps the entries with `error_popup` set and sorts them by `timestamp`. `dismissError` only drops the head of the current flow value. Nothing records what was closed, so the next reload from `loadErrors` or from the LAN link puts the same error back at the front. The fix needs the view model to remember what the user dismissed, and `showErrors` has to filter against that memory.

To identify a pop-up I'll use its `error_code` together with its `timestamp`. The code can be null, so the key must allow a nullable string. Using the code alone would hide a genuinely new occurrence of the same fault, which should still pop up. The memory is a private mutable set on the view model, so it lasts as long as the view model does. `dismissError` records the first entry before dropping it, and does nothing to the set when the list is empty. I should probably check whether the set needs clearing when a different printer is selected; two printers sharing a code and timestamp seems unlikely.

A test should dismiss an error, feed the same list again, and check that the error stays gone. It should also check that the same code with a newer timestamp still appears.